Reflective access to private library members is copied by hand across the codebase: each site looks up a method or field and then turns on accessibility. This repetition is easy to get wrong. The same access should come from one shared place instead of scattered boilerplate.

This file keeps a lazily built handle to NavController's private addEntryToBackStack, which takes a NavDestination, Bundle, NavBackStackEntry and List. It looks the handle up with getDeclaredMethod and then sets isAccessible in an apply block. Many other places in the project repeat the same lookup-then-unlock pattern for methods and fields. Examples are a second addEntryToBackStack lookup, popEntryFromBackStack, the hostLifecycleState reads and writes, RippleNode, Room's connection manager, and the media3 PsDurationReader. The project already has a shared privateaccess package, and I'm moving those sites onto its helpers.

Here I only need declaredMethod, passing the class, name and parameter types. I keep the lazy so the lookup still happens once. Invocation elsewhere in this file probably stays as it is. Where a caller must unwrap InvocationTargetException, the image decoder site uses invokeRethrowing instead. A test should confirm that the handle still resolves and that invoking it adds the entry to the back stack.